When installing a custom remote from the PC fails, the app still shows the "open remote" dialog as if the install had worked. It should instead tell the user that an error occurred and close the screen, so nobody is offered a remote that was never installed.

CustomRemoteInstallTask extends InstallTask. In onPostExecute it calls super, dismisses the progress dialog, and then always builds an AlertDialog titled with hi.getName() and carrying the fm_remote_open message. Apart from being passed to super, the Float result is never looked at. I take a null result to mean the download or install failed, though I still need to check in InstallTask's doInBackground that failure really comes back as null and not as some other value. If it does, the success dialog shows up even when nothing was installed.

The fix is a guard placed right after pd.dismiss(). On a null result, I toast R.string.error_occurred with the existing Toaster utility, finish the activity, and return before the builder is created. Dismissing the dialog first keeps it from leaking when finish() runs. A test should check two cases: a null result gives the toast, finishes the activity and shows no dialog, and a non-null result still shows the open dialog.